The preset style screen gets stuck when something goes wrong while fetching or applying a wallpaper. If a thumbnail fails to load, its spinner keeps spinning. If the wallpaper image or its download fails, the full-screen progress overlay never closes. Further taps are then ignored because the screen still thinks work is in progress. A failed download also crashes or logs nothing useful, and it leaves file streams open. Reloading the style list can duplicate entries. Failures should clear the progress UI and let the user try again, and reloads should not duplicate the list.

Several paths in PreSetFrag only handle success. The JSON parsing block reads the "style" array and appends to preSetLists, but never empties the list first. So if the parse runs a second time, for example after the fragment fetches again, every preset shows up twice. The fix is to clear preSetLists right after the array parses and before the loop fills it. Doing it there means a malformed response does not wipe out a list that was already good.

In the adapter, the Glide listener's onException returns false and does nothing else. The per-item holder.progress_bar only hides on the ready path, so a broken thumbnail spins forever. Hiding progress_bar in onException is enough. Returning false still lets Glide apply its normal error handling.

The apply flow is the one that actually blocks the user. The target that receives the arc bitmap only overrides the ready callback. That callback calls saveArc and starts DownloadBitmap. If loading fails, underProcess stays true and pr_lay stays visible, so every later tap is probably rejected. I'll override onLoadFailed(Exception, Drawable) on that target to reset underProcess and hide pr_lay. This needs the Drawable import.

Inside DownloadBitmap.doInBackground, two things are wrong. The streams are declared inside the try, so an exception in the middle of the copy skips input.close() and never closes output at all. The catch also calls Log.e with e.getMessage(), which can be null, and null there can itself throw. I'll move input and output outside the try and close both in a finally through a small static closeQuietly(Closeable) helper that swallows IOException. I'll log with the throwable overload so the stack trace is kept. The task has no other way to report failure, because doInBackground returns null in both cases. So I'll add a failed field, set it in the catch, and check it in onPostExecute. On failure, onPostExecute hides pr_lay, clears the progress textView, and returns early, skipping the rate dialog and the rest of the apply logic. underProcess is already reset at the top of onPostExecute, so that stays as it is. One edge case: the happy path still calls output.close() and input.close() itself before finally runs, so each stream gets closed a second time. Closing a closed stream is harmless here, and closeQuietly catches anything that does go wrong.

Tests should check the following. Parsing the same JSON twice leaves preSetLists at the original size. A failed thumbnail load hides that item's progress bar. A failed arc bitmap load resets underProcess and hides pr_lay. A DownloadBitmap whose URL throws ends with pr_lay gone, empty progress text, no rate dialog, and underProcess false, so a second tap starts a new attempt. If possible, the test should also confirm that both streams get closed when the copy loop throws partway through.